On the city screen, switching cities quickly can leave the page showing the wrong city. A slower module-data response for a previously chosen city can arrive after the newer one and replace the content. The loading indicator can also be closed for the wrong request. Each response should only close its own progress, and a response for a city that is no longer selected should not replace the page.

Right now the callback passed to RequestManager's post for CITY_MODULE_DATA reads the fragment's `requestCode` field inside onSuccess and onError2. That field is overwritten every time a new request starts, so an older callback calls closeProgress with the newest request's code. Nothing checks which city a response belongs to, so onSuccess always runs parseResponse and initListAdapter. Whichever response lands last wins, even if it is for a city the user has already left.

I still assign the field, since other code probably uses it, but each request also keeps its own code in a one-element final array. The array is needed because the handler is built before post returns. I also capture `choosedCity` at request time and compare it in onSuccess with TextUtils.equals, which copes with a null city. Closing the progress happens before that check, so a stale request still clears its own indicator. When the frames are rebuilt, I also reset `previousCategory` to 23 before the loop, so state from the previous city's layout does not carry over. A test should fire two requests for different cities, complete them in reverse order, and check that the displayed data and progress handling match the current city.